Password-free payment can be turned on, but turning it off does not work end to end. A user who opens the account security screen should see whether password-free payment is on. They tap that row, reach the service page and press "关闭服务". That page should then confirm "关闭成功". When they go back, the security screen should show "未开通" instead of the stale "已开通". Today this path is neither reliable nor covered, so users can be left unsure whether the service is really off. The points test should cover the whole open-then-close journey.

The current test, settingThePayPasswordThenOpeningPasswordFreePay, sets a pay password and opens password-free pay with it, checking "支付密码错误" for a wrong code and "开通成功" for the right one. It then builds a fresh AvoidCloseToPayActivity with no intent and only checks that the button reads "关闭服务". Nothing presses that button. Nothing looks at UserSafeActivity, which is where the user actually sees the status and enters the page. So the closing call, the success label and the security screen's status label are all untested. I suspect at least one of them is wrong in the app right now. The likeliest culprit is the status on UserSafeActivity, which probably loads once and does not refresh when the user comes back. That still needs a look before I touch the activity.

I want the test to follow the real navigation and not construct the service page by hand. I build UserSafeActivity through an ActivityController, settle the stub backend, and expect tv_open_to_pay to read "已开通". Then I click ll_no_point_pay and start AvoidCloseToPayActivity from shadowOf(safe.get()).getNextStartedActivity(). That way, whatever extras the security screen passes are the ones the service page runs with. A bare buildActivity call would hide a mismatch there.

On the service page I check "关闭服务", click bt_open_pay and settle. Then I expect tv_close_success to read "关闭成功". To model returning to the security screen I call safe.pause().resume() and settle again. After that, tv_open_to_pay must read "未开通". Each network step needs its own StubBackend.settle(), or the assertions will read labels before the responses land. Keeping the controller rather than just the activity is what makes the pause and resume possible. The test name changes to say it covers both opening and closing.

Outside the test, UserSafeActivity probably needs to re-query the password-free status when it resumes, not only when it is created. AvoidCloseToPayActivity needs to send the close request and show the success text. The stub backend probably has to handle the close request and flip its stored state, so the next status query reports it as off. I'll confirm what StubBackend already supports before adding anything.